The expression-category download screen wires its pull-to-refresh and load-more callbacks through interfaces and a layout type with opaque names (ddj, ddl, dcy), and its two callbacks are just named a and b. Nobody reading the activity can tell which one refreshes and which one loads the next page without tracing the registration calls. I want this screen, like the other paging screens, to use the refresh library's real listener and layout types so the callbacks read as refresh and load-more. Paging behaviour must stay exactly as it is.

Right now H_BiaoqingbaoDownloadActivity implements ddj and ddl and registers itself twice on srf. It casts itself to ddl and then to ddj, so the right overload of srf.a takes each one. a(dcy) sets page back to 1 and calls setStatusBar. b(dcy) increments page and calls setStatusBar. The class comment even has to explain that a and b are the callbacks, which shows how unreadable this is. The types stand in for the SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener in the com.scwang.smartrefresh.layout packages. HotFragment already goes through that switch in this same sweep.

I'll swap the three imports for the library types and implement OnLoadMoreListener and OnRefreshListener. I'll rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) and keep the bodies untouched. The two registration casts still have to be there, because the class implements both interfaces and srf.a is overloaded. Dropping the casts would make the calls ambiguous, so I'll just retarget them at the new interface names. srf.a and srf.j keep their short names. Renaming the layout's own methods is a separate concern, and doing it here would widen the edit.

Sibling screens such as QrModeActivity, Other_BiaoqingbaoDownloadActivity, TouxiangDownloadActivity and NewFragment get the same treatment in this same sweep. I'll update the class comment to name onRefresh and onLoadMore. A test should check three things: pulling down resets page to 1, loading more advances it by one before the request, and both paths still go through setStatusBar.